On an output module's settings page, after linking a relay to an area, the relay the page reads back is the wrong one: it is the hub's own relay (module 0), not the module's relay. Its scenario row then opens the wrong relay's scenarios. The page should show the module's own relay.

updateOutputInfo finds the output in the hub's output list by matching outputModuleNo. Nothing in this presenter ever sets outputModuleNo, so it keeps its default of 0. On a hub whose list contains both its own relay (module 0) and a module's relay, such as module 2, the refresh after an area link therefore picks the hub's relay. The scenario row then works against that relay. getRelayModuleData(moduleId) is where the presenter learns which module it serves. It loads that module's relay data, but it never records the id. The simplest fix is to set outputModuleNo = moduleId at the start of that function, so that every later search uses the right module. I could pass moduleId into updateOutputInfo instead, but the field already exists and is meant for exactly this. The doc comment on updateOutputInfo also needs to change, because it currently describes the fall back to 0.

A test should set up a hub with two outputs, one with outputModuleNo 0 and one with outputModuleNo 2. It should link module 2's relay to an area and check that the hub saves the link on that relay. It should then check that the scenario row opens module 2's scenarios and not the hub relay's. I should also probably check whether any other path calls updateOutputInfo before getRelayModuleData has run.